Enemies misbehave in three places. In the pause after an attack, an enemy walks its waypoints instead of holding its pose. A path of a single node, the tile the enemy stands on, is not walked through and dropped, so the enemy does not go back to hunting. A fleeing enemy, including a beaten boss, counts its flee time down but never goes away, so the boss fight never ends. Each of these should be fixed so the pause holds, short paths finish and fleeing enemies leave.

In state 0 the main branch is gated on `checkCollisionWithPlayer() && !isSearchingNow()`. The helper's name is unclear, but the comments tie it to stats[12] being 0. Because of that gate, an enemy still in its pause (counters[4] counting down) lands in the trailing else, which is the waypoint walk. So it changes pose and moves when it should stand still. I will flip the gate to `!checkCollisionWithPlayer() || !isSearchingNow()`. An ordinary enemy in its pause then skips the block and just breaks. A waypoint-only enemy still enters, and the short circuit still keeps isSearchingNow from ticking for it.

Waypoint-only enemies now enter the block, so the sighting and pursuit part must be closed to them. I will guard it with `checkCollisionWithPlayer() && currentSound == null` and move the waypoint walk into that if's else. The walk then runs for waypoint-only enemies and for any enemy that still has a path in currentSound. That is what should let a one-node path be stepped through and cleared. One thing needs a look: the pursuing and hunting checks at the top of the block now also run for waypoint-only enemies.

For fleeing, fleeTimer drops by Game.frameDelta and nothing happens when it runs out. I will call release() once it is at or below 0. I expect that to end the boss fight and stop the level timer, but I need to confirm release() does both.

Tests should pin down the following. An enemy in its pause keeps anim 56 and the alert stays set. A one-node path from findPath is walked, currentSound ends up null and the enemy moves. A boss at zero health enters state 4, and some frames later Game.isBossActive() and Game.timerActive are both false.